Two constant pairs collide. The bookable state has the same value as "my booking (cancellable)", so an open slot can't be told from the user's own booking. The upload-failed message has the same code as upload-succeeded, so a failed upload can be handled as a success. Each value needs to be distinct.

Constant holds two sets of values that are compared against each other, and in each set two members share a value. BOOKINGOWN and BOOKINGABLE are both "1", while the comment lists 0 as no booking, 1 as my booking (cancel), and 2 as my booking (read-only). UPLOAD_FILE_DONE and TO_UPLOAD_FAIL are both 0x02. Any switch or equals check probably takes the first matching branch, so a bookable slot is treated as the user's own booking and an upload failure looks like success. I'm giving BOOKINGABLE "2", the next value in the comment's scheme, and TO_UPLOAD_FAIL 0x03, which is unused among TO_UPLOAD_FILE 0x01, UPLOAD_FILE_DONE 0x02 and TO_UPLOAD_SIDE_FILE 0x06.

I'm moving the newer-looking duplicate rather than UPLOAD_FILE_DONE, since the success code is more likely already relied on. I still need to check whether "2" for BOOKINGABLE matches what the server sends. I also need to check that no handler hard-codes 2 for failure, or compares these fields by literal value instead of by name. A test should confirm that a failure message reaches the failure branch and that a bookable slot isn't shown as cancellable.